Across the map composer, topology classes and the customization mode are compared against bare numbers: 0 for point, 1 for polygon, 2 for line, and 2 again for "icon" customization. It is easy to mix up which 2 means what, and the editor's icon-size validation, field enabling and preview rendering are hard to read and easy to get wrong. I want every one of these checks to state in words which topology or customization it means. Behaviour must not change: same validation messages, same enabled fields, same preview images.

In MapItemEdit, validateEdit checks rec.topo.getID() and rec.customize.getID() against literals. Topo 2 with customize 2 requires a 32-pixel-wide line icon. Topo 1 with customize 2 requires a 32x32 polygon pattern. Topo 0 with customize 2 rejects point icons wider or taller than 32. refreshEditor enables drawOrder when the combo index is 1, derives isPoint and isLine from indices 0 and 2, and enables the icon controls when custom equals 2. The preview switch branches on cases 1 and 2. Nothing is broken, but the meaning of each literal lives only in my head. The topo 2 and customize 2 collision inside one condition is exactly where someone will misread it.

I'll use named constants: TopoClass.POINT, POLYGON and LINE, plus Customization.ICON. An enum would fit the meaning better, but the values flow through long IDs, combo-box indices and switch labels. The switch labels need compile-time int constants, and the same numbers appear in MapItem, GarminDef, MapRule, both TopoNode classes, Wizard, GarminDefEdit and ConvertActionEdit. Static final constants drop into all of those with no conversions and no change to stored data. An enum would mean mapping at every persistence and combo boundary.

The constants must hold the existing values exactly: POINT 0, POLYGON 1, LINE 2, ICON 2. refreshEditor compares getSelectedIndex() directly against them, so the topo combo order has to stay point, polygon, line. The preview switch casts the long ID to int, and its labels must be int-typed constants. Where callers compare longs, such as MapRule's != 0L or RuleFilter taking 2L, an int constant widens cleanly. Record-field equals calls like topo.equals(0) now take the constant, and I should check that this goes through the same overload as before and isn't boxed to a different type. I'll sweep the other files the same way. The wizard's mode switch in the value-node TopoNode is a separate numbering and gets its own names, not topology ones.

A test should show that the editor's outcomes are unchanged. A 32-wide line icon passes and a 16-wide one fails. A polygon pattern must be exactly 32x32. A 33-pixel point icon fails. Icon fields are enabled only for icon customization. Polygon and line previews have the same dimensions as before: polygons 32 by 16, lines 32 by size plus 2. A quick assertion on the constant values guards against anyone renumbering them.